The suspend bodies here, and the scopes tests build, depend on the project's own scope types (TaskScope, ContextTaskScope, Scope) instead of the standard kotlinx.coroutines CoroutineScope. Any scope that does not implement those wrappers fails the cast at runtime. These bodies should accept any ordinary CoroutineScope, so launching and iterating work with standard scopes.

Right now IterateCoroutine keeps its scope in a field and casts it to tasks.TaskScope in two places. On the first entry, when label is 0, it casts, builds the cursor, stores the scope back and moves on. On resume, when label is 1, it casts again next to restoring the cursor. If the scope was an ordinary CoroutineScope, both casts throw a ClassCastException. The same pattern appears in UpdateValueCoroutine, DispatchingFunction, CollectStateCoroutine, ClickableTextContinuation, NotNowContinuation and SwitchLambda. I could add an adapter from CoroutineScope to TaskScope, but that only adds another wrapper. Typing against CoroutineScope directly is simpler.

Here I change the import, the local's declared type and both casts. The label checks, the restore order and the "resume before invoke" error stay as they are. Other call sites and tests that build a scope as object : TaskScope need to move to CoroutineScope as well. Launchers.launch probably needs checking to confirm it accepts a CoroutineScope. A test should pass a bare CoroutineScope with Dispatchers.Unconfined and check that jobs launch, both on first entry and after a suspend and resume.